The Robolectric test classes each carry their own copies of the same helpers. HomeJobsTest and LearningJobsTest both define a WebView shadow that records postUrl, and HomeJobsTest also defines a city geocoder shadow plus row, loadMore, find, idle and frames helpers. The copies have already drifted apart: one WebView shadow keeps raw bytes in url/data, the other keeps a UTF-8 string in postedUrl/postedData. I want a single shared set of shadows and test helpers that every test class uses, so a fix lands in one place and new tests can use them without copying.

Today HomeJobsTest declares two nested shadows and installs them itself through @Config. PostingWebView extends ShadowWebView and stores the url and the raw post bytes in package-private fields. CityGeocoder reports isPresent as true and answers getFromLocation from a static list. The class also carries its own row, loadMore, find, idle and frames helpers, and opened() checks the started intent inline. LearningJobsTest has its own PostingWebView with postedUrl and postedData as a decoded string, and an of(Activity) lookup with yet another recursive find. So the same Robolectric behaviour lives in several places under different names.

The fix is to move the shadows into one shared class and the looper, row and intent helpers into AppRun, which every test already uses for backend() and login(). I'm keeping the shadows in their own TestShadows class and not folding them into AppRun. Shadows have to be public static classes named in @Config, and keeping them apart keeps AppRun about driving the app. For the shared PostingWebView I'm choosing LearningJobsTest's shape, postedUrl plus a UTF-8 postedData string, because comparing against a string is what both tests actually do. HomeJobsTest then compares posted.postedData directly and no longer needs StandardCharsets. The geocoder gets a name that says what it does, GivenAddressesGeocoder, and its addresses list becomes public so setUp can clear it and the city test can fill it.

In HomeJobsTest the static imports of AppRun.frames, idle, loadMore and row replace the local copies. The generic find becomes AppRun.viewsOfType(root, EditText.class).get(0). That is a behaviour difference to watch. The old find returned null when nothing matched, while get(0) throws. For a search box that has to exist, a throw is arguably the clearer failure, but it changes what a missing view looks like. opened() keeps its idle() and then delegates to AppRun.nextIntent. That keeps the "nothing opened, expected …" message and the class-name check. AppRun.next is rebuilt on nextIntent through nextController, so its failure message becomes that same one and no longer says "no activity started".

I still need to confirm that AppRun's idle, frames and loadMore behave the same as the local ones. The local idle ran waitUntil(() -> true), frames idled the main looper for 100 ms, and loadMore called autoLoadMore then idled for one second. The AppRun versions should keep those semantics, or the paging and row assertions could turn flaky. Likewise, the row helper has to keep scrolling to the position and asserting that a holder exists. GivenAddressesGeocoder's getFromLocation should keep clamping to maxResults with subList.

Other files have to change with this. LearningJobsTest drops its nested shadow, login and tap in favour of TestShadows.PostingWebView, loginPastLocationRequest, loginToMineTab and tap. Any other test that copied these helpers should probably move over too. HomeJobsTest's own login still wraps AppRun.login; it may be worth checking later whether it can use loginPastLocationRequest directly. The unused imports go: Geocoder, Looper, ViewGroup, SmartRefreshLayout, ShadowWebView, Implementation, Implements, StandardCharsets, Duration and assertNotNull.

No production code changes, so the existing tests are the check. The message-page test must still see the exact posted url and "id=4&uid=2&token=" plus the token through the shared shadow. The city test must still pick up the Suzhou address. The search and paging tests must still reach their rows. LearningJobsTest's web assertions via PostingWebView.of must hold with the shared lookup, and both classes should pass together, since the geocoder list is static and cleared in setUp.